The order-cancel presenter still reads credentials through `getCredentials()`. Every other presenter reads the signed-in user through the session's current-user accessor. Cancelling an order should take the user from that same accessor, so all screens read session state one consistent way.

Right now `confirmCancel` and `requestCancel` both call `mSession.getCredentials()!!`. They then read `username`, `sessionId` and `brokerId` from the result to call `mTradingRepository.cancelOrder`. The portfolio, trades, orders, stock-detail and margin presenters now call `getCurrentUser` on the session directly. This class is the odd one out. I'll switch both call sites to `mSession.getCurrentUser()!!`. The `!!` stays, so calling with no user still throws. The comment in `confirmCancel` says this already, and it stays true. I'm not adding a null-safe `let` path here, because that would change behaviour beyond aligning the accessor.

I still need to check that the returned user type exposes `username`, `sessionId` and `brokerId`, since `cancelOrder` reads all three. `OrdersPresenter` now wires the dialog through `setOrderCancelCallback`, so the fragment side needs a look too. A test should stub `getCurrentUser` and assert that `cancelOrder` receives that user's username, session id and broker id. It should also pin down that a missing user still fails.